The protobuf enum classes in com.kuaishou.im, including the ProfileRemark field enum, do not compile. They import and use protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) under names containing `$`. Java source cannot refer to nested types that way. Every enum that refers to these types needs fixing so the package builds. Its runtime behaviour must stay exactly as it is: descriptor lookup, `valueOf` by descriptor, and the number-to-constant map.

Right now the file imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It then uses those spellings in `internalGetValueMap`, the anonymous `internalValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf`. `EnumDescriptor` and `EnumValueDescriptor` are nested in `Descriptors`, and `EnumLiteMap` is nested in `Internal`. Source code names nested types with a dot, so javac cannot resolve these imports, and every signature and cast that uses them fails as well.

My fix is to import the outer classes `Descriptors` and `Internal` and qualify each use, as in `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap<...>`. I could import each nested type directly and use bare names like `EnumDescriptor`. I prefer the qualified form for two reasons. It keeps every line outside the imports almost the same as it is now, only a `$` becomes a `.`. It also reads the same way as the sibling enums, which get the identical treatment. The `ProtocolMessageEnum` import is already correct and stays as it is.

The one thing to watch is not to rewrite every `$`. The enum itself is named `ImMessage$ProfileRemark$ProfileRemarkField`, and it calls `ImMessage$ProfileRemark.getDescriptor()`. Those are names of classes in this package, and `$` is legal in an identifier, so they must stay exactly as written. Only the references into the protobuf runtime change. The comments about ordinal order matching the descriptor, and about taking the first enum type inside ProfileRemark, still hold, because the logic does not change. The `desc.getType() != getDescriptor()` check still throws the same `IllegalArgumentException` message.

The same pattern appears in `ImMessage$Gender`, `ImMessage$ReportType`, `ImMessage$ReportCategory` and `ImMessage$ChatSession$ChatTargetType`. The rest of the package probably needs a sweep for any other `$`-style imports from `com.google.protobuf`. For tests, the first goal is that the package compiles. Beyond that, a test should check that `getValueDescriptor()` returns the entry at `ordinal()` for each constant, and that `getDescriptorForType()` equals `ImMessage$ProfileRemark.getDescriptor().getEnumTypes().get(0)`. It should also check that `valueOf` with a descriptor from another enum throws, and that `internalGetValueMap().findValueByNumber` agrees with `forNumber`.